In AqyhAddActivity, picking an image from the gallery can crash the screen when the media query returns no cursor, lacks the data column, or returns no rows. It should instead show the usual "文件未找到" toast and leave the attachment unset, so users aren't thrown out of the form.

Right now the image-result handler calls managedQuery for the selected URI. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and builds a File from cursor.getString. A null cursor gives a NullPointerException. A missing DATA column throws IllegalArgumentException. An empty result leaves getString reading with no valid row. A null path makes new File(path) throw. Only FileNotFoundException is caught, so each of these probably ends in a crash.

I'll switch to getColumnIndex, which returns a negative value when the column is missing, and treat a null cursor as index -1. I'll read the string only when the index is non-negative and moveToFirst succeeds. Any null path shows the existing toast and breaks out before files or DataMgr are touched. Most of the other picker activities use the same pattern, so they get a similar guard. A test should cover four cases: a null cursor, an empty cursor, a missing column, and a row whose path is null. In each case the activity should not crash and should not set the attachment.